The design components still depend on a set of legacy helpers for text appearance and touch feedback. These include a static text-style applier, a style-ID holder object, and a button-specific touch listener. Meanwhile the design util module already has its own extension-based equivalents. The Button and the selector and uikit views (SwitchView, CheckBox, CheckBoxView, OneLine, MergedTwoLines, TwoLines, the radio button) should all use the shared util-module helpers so that there is a single way to apply text appearances and animated press feedback. Visible styling and touch behaviour must not change.

Today Button calls a static applyTextStyle(this, TextViewStyles.x) inside applyPrimaryStyle, applySecondaryAltStyle, applySecondaryStyle and applyTertiaryStyle. It wraps every touch listener in ButtonTouchListener. The wrapping happens in three places: onFinishInflate installs an empty wrapper, setOnTouchListener wraps the caller's listener and keeps the raw one in touchListener, and resetToDefault reinstalls the wrapped raw listener. The other views call applyTextStyle either as an extension or through TextViewStyles with a TextStyle id. Those helpers live outside the design util package, apart from the ktx helpers these files already import, such as resolveColor and resolveDrawable.

The need is consolidation. Two parallel sets of helpers make it unclear which one is canonical. The plan is to move onto ru.taltavia.qpay.util.design.ktx.applyTextAppearance, which is a TextView extension taking a style attribute, and onto ru.taltavia.qpay.util.design.animation.AnimatedOnTouchListener. For Button, text appearance now comes from theme attributes R.attr.textAppearanceBodyPrimaryBold and R.attr.textAppearanceBodyPrimary instead of TextViewStyles constants. The other views keep passing textStyle.id, so I need to confirm that those ids are attribute references the new extension resolves. If they are raw style resources, the extension would need to handle them differently. I am keeping the wrapper approach instead of moving the animation into Button's own onTouchEvent. The reason is that touchListener's wrap and unwrap dance in scheduleLoading and resetToDefault relies on swapping whole listeners.

Edge cases follow from this. AnimatedOnTouchListener must accept both no argument and a nullable delegate, the way ButtonTouchListener did, because onFinishInflate constructs it empty and resetToDefault passes a possibly null touchListener. It should forward events to the delegate and return the delegate's result in the same way. The util resolveDrawable probably returns a nullable Drawable. That makes loadingIcon a Drawable?, so every place that assigns it as icon or calls methods on it needs a check that it still compiles and that a missing theme attribute doesn't crash. The order of applyTextAppearance before setting textColor matters. If the appearance sets a color, the explicit setTextColor afterwards must still win, and the current ordering preserves that.

Other files move in step. The selectors and uikit views swap their imports. TwoLines also replaces setEnabled and setImageEnabled with applyEnabledAlpha and applyEnabledImageAlpha. Its createColorStateList calls move to a receiver-based form with colorDefault and colorDisabled parameters, and it drops IllegalStateThrower. After this, the old TextViewStyles, applyTextStyle and ButtonTouchListener may have no callers left. That still needs a project-wide search before deleting anything.

Tests should pin down a few things. After each apply*Style call, the button's typeface and text size match the themed appearance, and its text color still comes from ButtonColors. A touch on an inflated button animates press feedback. A listener set through setOnTouchListener receives the events, and resetToDefault keeps it receiving them. Inflating a Button under a theme without loadingIcon should not throw. For the other views, a screenshot or attribute check per TextStyle should confirm the text appearance matches what it was before.